The screen that lists a user's own comments does not build. It calls the dialog builder, the fragment lifecycle, RecyclerView, SwipeRefreshLayout and the RxJava chains through short, unclear method names. Those names do not match the libraries the project uses. It also relies on scheduler helpers and model field names that no longer fit the surrounding code. The screen should compile against the real APIs and behave exactly as before: paging, pull-to-refresh, the delete confirmation dialog, and opening the right detail screen for a comment. Its helpers must also stay callable from Java-side collaborators.

Today MyCommentsFragment builds its delete confirmation through MaterialDialog.Builder with calls like C, i, o, y, v, d, F, w, l, f, a, h and g. Its ButtonCallback overrides are named a and b, and it ends with B. The fragment overrides b0 and h0 and reads arguments through t(). It finds its root view through K(), and newInstance stores the bundle with U0. The RecyclerView and SwipeRefreshLayout calls are j, q0 and h, and the Rx chains use e, a, b and c. None of these short names match the libraries the file imports, so the file cannot compile. I'm mapping each one onto the named API that matches its intent. In the dialog, the callback's a becomes onNegative and just dismisses. b becomes onPositive, which dismisses and then calls deleteComment. b0 becomes onCreate, h0 becomes onDestroyView, t() becomes getArguments(), K() becomes getView(), U0 becomes setArguments. On the views, j becomes addOnScrollListener or setRefreshing(false) depending on the receiver, h becomes setColorSchemeColors, and q0 becomes scrollToPosition(0).

For the Rx chains, the current code subscribes on ProviderRegistry.getSecondProvider() and observes on a custom scheduler.Schedulers.mainThread(). I'm replacing these with rxjava3's Schedulers.io() and AndroidSchedulers.mainThread(), with retry(3) and subscribe in place of b and c. The other message fragment being migrated alongside uses the same io/mainThread pairing, and I want both screens to look the same. I'm keeping the retry count of 3 as it is. The CompositeDisposable's b(d) becomes add(d), so the request is still disposed together with the fragment's other subscriptions.

Some collaborator signatures have shifted too. NewsComment now exposes commentId, categoryId and newsId, so the "key" extra is filled from newsId. The routing rule stays as it is: categoryId "31" or "1000000" opens ShekarestanDetailActivity, anything else, including a null comment, opens NewsDetailActivityNew. The click override is renamed to onItemDelete, which probably matches what MyCommentsAdapter.ItemActionListener now declares. That name is odd for a navigation action, so I still need to check the interface. layoutId becomes a getLayoutId() function, presumably because BaseCommentFragment declares it that way. LinearLayoutManager now gets hostActivity as its context, since the no-arg form does not exist. MyCommentsAdapter now takes glideRequestManager() instead of getHostContext(), and that constructor needs a look.

I'm adding @JvmStatic to every companion helper: onSwipeRefresh, newInstance, the accessors, setComments, setPage, showLoading, stopLoading, logCommentDeleted and updateCommentList. Classes like DeleteCommentObserver and MyCommentsScrollListener call them, and any Java callers would otherwise need to go through Companion. The other activity being reworked exposes its helpers the same way.

Edge cases stay as they are. commentType is set only when arguments exist, so loadComments still throws on a fragment built without newInstance. setupViews still needs hostActivity set by onHostAttached before it looks up the colour. findCachedView caches only non-null lookups and returns null before the view exists. onDestroyView clears the cache, so a recreated view is looked up fresh. updateCommentList keeps showing no-data only for an empty page 0.

Tests should check these behaviours. newInstance should round-trip the comment_type through onCreate. The positive dialog button should trigger removeComment with the comment's id and category, and the negative button should only dismiss. Detail routing should hold for "31", "1000000", another id and null. resetAndLoad should reset page to 0 and scroll to the top. An empty first page should show no-data, while an empty later page should leave the rows visible.